The progress-list binding used by the donation dialog no longer builds against the app's current data-binding setup. It depends on a helper package that the other bindings are moving off, and its field-change callback declares its arguments in an order the base class does not use. Callers can set the label, checked state and button visibility only through the typed setters, not through the generic variable interface. There is also no simple way to bind an already-inflated dialog layout. The binding should compile, render as it does today and be usable from these paths.

Right now ProgressListBindingImpl imports adapters.BindingAdapters and sets text on both the checkbox and the text view through BindingAdapters.setText. Its onFieldChange takes (int localFieldId, int fieldId, Object obj). PurchaseInfoBinding is moving to ViewDataBinding with onFieldChange(int, Object, int) and androidx's TextViewBindingAdapter, so I am aligning this class the same way. TextViewBindingAdapter.setText covers both the CheckBox and the TextView. onFieldChange still returns false, because nothing here is observed. The dirty-mask logic in executeBindings stays as it is.

The only constructor takes every view explicitly. The dialog code has an inflated root, so I am adding a constructor that takes just the root. It looks up recyclerView, progressBar, checkBox, button and textView by their R ids, passes a null binding component, tags the root and calls invalidateAll so the first frame binds everything. The layout has to carry all five ids. Otherwise findViewById returns null, and executeBindings will probably fail when it touches that view. That needs a check against the layout.

I am also overriding setVariable so generic callers can reach the existing setters: 30 maps to setLabel, 32 to setChecked and 43 to setButtonVisible, and any other id returns false. The casts mean a wrong value type fails at runtime. Whether a null Boolean is handled depends on setChecked and setButtonVisible, which I still need to look at. A test should confirm that the three ids return true and update the views, that an unknown id returns false, and that the root-only constructor binds the label text and button visibility correctly.